The HUNDS "my subscriptions" list adapter still uses the old SDK model classes for subscription records and for the result of a cancel request. The rest of the EIPO flow is moving to the shared trade-bean eipo models. These include the apply/modify fill screen, which reads the record this list passes in. The list needs to work with those same models: showing rows, opening detail, modifying and cancelling. Otherwise the screens hand each other objects of mismatched types, and the app carries two parallel model sets for the same data.

Today the adapter keeps its rows as an ArrayList of MySubscribeStockInfo from com.fennoto.sdk.api.model. It casts getItem(position) to that type when binding and in the detail, modify and cancel click handlers, and uses it as the parameter type of showCancelPopWin and execCancelEipoOrder. The cancel task is a BaseAsyncTask typed on CancelOrderResult. It calls CMSPHUNDS_EipoDataService.ipoCancel with the stock code (leading zeros stripped), apply_qty and orderId, and stops without a dialog if the result is null.

The fill activity now declares its mySubscribeStockInfo as IpoApplyRecord and reads MY_SUB_STOCK_INFO from the intent with getSerializableExtra cast to that type. If the adapter keeps putting the old MySubscribeStockInfo in that extra, the cast fails at runtime as soon as the user taps modify. This is not a compile error, so it is easy to miss. The adapter has to produce the same record type the receiving screens expect. The cancel result type must also match whatever ipoCancel now returns, which is probably ResultBase after the data service moves to the trade-bean package. I still need to check its signature.

I am not adding a conversion layer that maps new records back to the old class. That would keep both model sets alive and just shift the mismatch somewhere else. Swapping the element type of mData, the setData parameter, the stockInfo field, every cast and both private method signatures to IpoApplyRecord is a direct type swap. The click handlers' logic stays the same. They still re-read getItem(position) rather than the last-bound stockInfo, and the loanRatio <= 0 rule with a 0 fallback still gates both modify and cancel. The only change in the cancel task is that its result type becomes ResultBase.

This depends on IpoApplyRecord exposing the same public fields the adapter reads: loanRatio, stockCode, apply_qty and orderId. It also has to be Serializable, because it travels through putExtra. Whatever onPostExecute reads from the result after the null check must also exist on ResultBase, probably an error code and message. I need to confirm those field names before relying on them. The detail activity created by CMSPHUNDS_EipoMySubscribeDetailActivityFactory receives STOCK_INFO from this adapter, so its getSerializableExtra cast must also move to IpoApplyRecord. Otherwise the detail button crashes the same way modify would. Whoever builds the list and calls setData, probably a fragment or activity fed by the data service's subscription query, must now pass ArrayList<IpoApplyRecord>. The compiler will flag that caller.

Some edge cases carry over unchanged. setData still keeps the caller's list as is, so a null list still makes getCount throw. A stock code made only of zeros still becomes an empty string before sending. A null cancel result still gives the user no feedback. None of that is in scope here. I will only make sure the type swap does not change those paths.

A test should bind the adapter with a list of IpoApplyRecord and check that rows render. It should check that the modify intent carries an IpoApplyRecord under MY_SUB_STOCK_INFO along with IS_MODIFY true, and that the fill activity reads it back without a ClassCastException. It should do the same for STOCK_INFO into the detail screen. The test should also check that a positive loanRatio still shows the error dialog for both actions. Finally, cancelling "00700" should send "700" to ipoCancel and handle a ResultBase response.